The product-details error placeholder does not use the Compose runtime's real types for its restart scope. It treats the result of endRestartGroup as a generic event listener with an onEvent call, so the code does not match the actual API. It should register its recomposition callback the way the runtime expects, like the other composables.

Right now ProductDetailsScreenPlaceholder takes the value from composerStartRestartGroup.endRestartGroup() as an EventListener and passes the restart lambda through onEvent. The Compose runtime returns a ScopeUpdateScope here, and the callback is registered with updateScope, so the current typing is wrong. The lambda itself is correct. It captures the resolved modifier (eVar2), the resultSupplier copy and the original i and i2 flags, and it forwards to ProductDetailsScreenPlaceholder$lambda$3. I keep it as it is and change only the declared type and the method name. I also import Composer, ComposerKt and ScopeUpdateScope from androidx.compose.runtime.

The same fix is going into UnpaidOrderMainPageBlock, MiniProductSkeletonItem, VisaMastercardRasterImage and PaymentBlockSkeleton, so all restart sites stay consistent. Any other file still using EventListener for this still needs a look. The null check on updateScope stays, because a null scope means no restart is needed. A test should confirm that the placeholder compiles and recomposes when the error changes.